In CoinRechargeFragment, the private helper that sets up the SpringView pull-to-refresh header, footer and follow mode is misspelled as "sprinng", and the comment in initView repeats the typo. Please fix the spelling so the code reads cleanly and can be found by search. Behaviour should not change.

initView turns off scrolling on the CustomLinearLayoutManager, sets the RechargeHistoryAdapter on the recycler and then calls sprinng(). That private method attaches a DefaultHeader and DefaultFooter to springBookshelfCollect and sets SpringView.Type.FOLLOW. The comment above setScrollEnabled(false) also says "sprinng()", so the typo appears in three places: the declaration, the call and the comment. Renaming to spring() fixes all three. Because the method is private, the only call site should be the one in initView. It is still worth grepping the project for "sprinng" in case sibling fragments copied the same helper and the same spelling. If they did, they can be fixed in the same pass.

I am keeping the name short, as spring(), rather than something longer like setupSpringView(). That way the comment, which names it as the place the SpringView pull gestures are set up, stays accurate. No behaviour changes, so no new test is needed. A compile and a quick check that pull-to-refresh still works on this screen is enough.